The personal-info detail screen has several fields whose names hide what they hold. The view that shows the minus-points ("discredit") count is called `letterTv`. The view that shows the education level is called simply `bs`. The placeholder string for unfilled fields is `k`. Anyone reading or changing this activity has to trace each one back to its layout id or its use to learn what it means. Please rename these so each name says what it holds. The screen's behaviour and the text it shows must stay exactly as they are.

Right now the activity declares a TextView `letterTv` and binds it to `R.id.tv_personinfo_discredit`. It fills it with "-" plus `integral_minus` from the server response, and with "-0" when the request fails. So it clearly shows the discredit value, not anything about a letter. Likewise `bs` is bound to `R.id.tv_personinfo_s` and in `setresumeData` gets "学历：" plus the educational field, or an empty value after the prefix. It is the education-level label. Inside `setresumeData` the local `k` holds "未填写", the "not filled" placeholder.

The problem is readability, not behaviour. These names come with no explanation, and they sit among fields that are well named, like `integralTv`, `nameTv` and `sexTv`. That makes mistakes easy. A reader could easily assume `letterTv` has to do with a letters or messages feature.

I'll rename `letterTv` to `discreditTv`, to match its layout id. I'll rename `bs` to `educationLevelTv`, following the `xxxTv` pattern the rest of the class uses. I'll rename `k` to `notFilled`. One could argue for renaming the layout ids too, especially the unclear `tv_personinfo_s`. But that would touch the XML and possibly other screens, and this change is meant to stay inside one file. The Java names are the part causing confusion here. I'm also not using `educationalTv`, because that name is already taken by the school field bound to `tv_personinfo_school1`.

All uses have to change along with the declarations. For `discreditTv` that means the field declaration, the `findViewById` binding, the success path in the integral request callback and the `onFailure` path. For `educationLevelTv` it means the declaration, the binding and both branches of the educational check in `setresumeData`. For `notFilled` it means the local declaration and its use in the address fallback. The other fallbacks in that method write the literal "未填写" directly, for example in the work experience branch. I'll leave those alone so this stays a pure rename. Since the edits stay within this one file, a rename won't break anything elsewhere as long as no other class refers to these fields. They are private, so the compiler will catch any use I miss.

Behaviour doesn't change. The same views get the same strings under the same conditions. The `integral_minus` null check stays as it is. The odd empty value after "学历：" when education is missing also stays unchanged.

A test can't tell a rename apart from the old code, so verifying it means checking that the output stays the same. A UI or Robolectric test should check a few things. After a successful integral response, `tv_personinfo_discredit` shows "-" plus `integral_minus`. After a failure it shows "-0". `tv_personinfo_s` shows "学历：" plus the education value when one is present. The address view shows "地址：未填写" when there is no address. Beyond that, a clean compile is the main safeguard.